The selection action mode callback refers to types and helpers that do not exist under those names in the libraries it depends on. These include a generic proto message type, a message-builder helper for adding all items, a host fragment type, and an immutable-lists helper. The same mismatch runs through other files in the module. As a result, the delete and share actions for selected documents cannot compile. The callback should use the real Guava, AndroidX fragment and protobuf-lite types so the module builds and selection actions work again.

Today the callback's delete branch builds a DeleteDocumentsArgs message. It calls makeItemsImmutable on the builder's instance and adds the selected set through MessageBuilders.addAll. It then keeps the built result as a ProtoMessage before the non-empty check. The share branch looks up an existing fragment under "SHARE_FRAGMENT" and stores it as a HostFragment. It then hands the selected ids to the share peer through ImmutableLists.copyOf. None of those names match the real libraries. That is why this file, and the others that use the same names, fail to resolve.

The fix is to point each reference at the actual API. GeneratedMessageLite.addAll takes the place of the builder helper, and GeneratedMessageLite becomes the type of the built args. findFragmentByTag returns an androidx Fragment, so the local becomes Fragment. The instanceof check against ShareDocumentsFragment still selects the reuse path. Guava's ImmutableList.copyOf replaces the list helper. I also need imports for ImmutableList, androidx Fragment and the app's R. I'll keep the plain-type renames rather than add wrapper classes carrying the odd names, because wrappers would only hide the mismatch.

Behaviour should stay the same. The ids are still copied before clearSelection empties the shared set, which matters because the copy must be taken first. The delete dialog still leaves the selection untouched. The other files need the same renames, for example Futures.getUnchecked, immediateFailedFuture and Preconditions.checkArgument/checkState. A test should confirm that sharing passes a snapshot of the selected ids that survives clearSelection. It should also confirm that a repeated share reuses the existing tagged fragment, and that delete receives every selected id.